Opening the job-creation screen from the jobs list currently misbehaves before the user has picked a company. A spurious message pops up, and the locations dropdown is not just a single entry. Opening the screen should be silent, and locations should wait for a company choice, so users are not confused.

When the create-job screen opens, the company spinner probably starts on its first entry, a placeholder, and its selection listener fires during setup. That likely triggers a location lookup or validation for a company that does not exist yet. The result is a toast and a locations spinner that is either empty or filled wrongly. I think the right fix is to treat the placeholder selection as "no company". In that case nothing is fetched, no toast is shown, and the locations adapter holds only its single placeholder row. Suppressing the listener's first call with a flag would also work, but it is fragile, because setSelection and restoring state can fire the listener again.

The locations should load only when a real company, at position 1 or later, is chosen. I still need to check how the other files fill that adapter. In the test I check right after opening that ShadowToast.getTextOfLatestToast() is null and that ccj_job_locations has a count of exactly 1. After that, the existing flow of picking company 1 and waiting for requests carries on.